The settings fragment, like the other presenter-backed fragments, stores its presenter under the generic lifecycle presenter type. As a result, every call to a settings-specific action (privacy link, report a problem, push/email toggle) needs a manual downcast to SettingsPresenter. These casts are noisy, and a mismatch only shows up at runtime. The fragment should know its presenter's concrete type at compile time, so these calls compile as-is and type errors are caught early.

Right now SettingsFragment extends the raw BaseFragment, and createPresenter returns LifecyclePresenter, even though buildPresenter already returns a SettingsPresenter. So the inherited presenter field has only the base type. onClick casts it to SettingsPresenter for onPrivacyClicked and onReportProblem, and onCheckedChanged casts it again for setEmailEnabled. The cause is that the base fragment classes don't carry the presenter type. I'm parameterising them instead of keeping the casts or adding a second typed field in each fragment: the casts can't be checked by the compiler, and a duplicate field could drift out of sync with the inherited one.

For this fragment, that means declaring it as BaseFragment<SettingsPresenter>, narrowing createPresenter's return type to SettingsPresenter, removing the three casts and dropping the unused LifecyclePresenter import. The null check before setEmailEnabled stays, because the checked listener can still fire while no presenter exists. The same pattern applies to OutboxListFragment, ReminderScheduledFragment, AddFeedContentFragment, SendingBoxFragment and AddGoogleContentFragment. BaseFragment, BaseNavFragment and BaseIndicatorFragment themselves need a type parameter, probably bounded by LifecyclePresenter. I still need to check any other subclasses so none are left on raw types. Behaviour should be identical, so the compile is the main check. A test could still confirm that toggling the switch reaches setEmailEnabled and that the privacy and report-a-problem clicks reach the presenter.